The cloud report list and summary screens don't react properly to network calls. When a request for the industry list, the department list or the summary info fails or runs, the view isn't told, so users may see no feedback and be left with a stale screen. The wanted outcome is that these requests report back to the page that started them, the same way the cloud detail screens should.

In CloudReportAllPresenter, getIndustryCloudTextList, getDeptCloudTextList and getCloudTextInfo each subscribe with an anonymous BaseObserver built through its no-argument constructor. So the observer has no link to mView. Whatever BaseObserver does on start, error or completion probably can't reach the screen, and the only view contact is what each _onNext override does by hand. Probably BaseObserver offers a constructor that takes the view, and that is how the shared observer reaches the page. I still need to check which interface that constructor expects, and whether mView's type meets it.

The fix is to pass mView into all three observers rather than add error and loading hooks to each presenter method. That keeps the handling in one place, and the existing _onNext bodies stay untouched. CloudDetailPresenter has the same pattern in getBase, getManage, getBusiness and getFactor, so it gets the same treatment for consistency. A test should make a request fail and check that the view passed in hears about it. It should also check that a successful response still parses through gson into CloudCompanyBean or CloudInfoModel as before.